Image loading in the camera capture callback, and in the adapters that show thumbnails and full images, calls Glide through the unclear names `b_2` and `m_2`. That makes the code hard to read and maintain. These calls should use Glide's real public API names, so the loading code reads as ordinary Glide usage and behaves exactly as it does now.

In `PhotoCaptureCallback`, after the photo is saved, the code hides the flash controls. It then loads the saved uri twice, once into `thumbnail` and once into `capturedImage` with a black placeholder. Both loads start from `b_2.e(fragmentActivity)`, and the second result is cast to `m_2`. These names are unclear, but the chain they form (`.load`, `.placeholder`, `.into`) is plainly Glide's `with` entry point and its `RequestBuilder`. I'll switch the imports and call sites to `Glide.with` and `RequestBuilder`. I'll leave the casts, the placeholder resource and the order of the calls as they are, so runtime behaviour does not move.

I'm not renaming other unclear imports such as `c_2` or `e_2` here. That keeps the change narrow. The same rename has to reach every other user of `b_2` and `m_2`: the intruder gallery adapter, the media pager adapter, the hide-notifications adapter, `MediaAdapter2`, and probably more. Any file still importing the old names will fail to compile. There is no logic to pin down, so a clean build plus a quick check that the capture preview and the adapters still load images is enough.